The file encrypt and decrypt actions in the Caesar cipher class leave the input file and the output file open whenever anything goes wrong partway through. Examples are an unreadable line or a failed write. The streams are closed only when the loop finishes normally. An exception skips the close calls, so the reader's handle leaks and the buffered writer is never flushed. The output file can then be left truncated or empty. Both streams should always be released and the output flushed, whether the operation succeeds or fails. The Playfair file operations have the same flaw and should be brought in line at the same time.

Right now encryptFromFile and decryptFromFile each open a BufferedReader on the chosen file and a BufferedWriter on a fixed output name in the current directory. The encrypt side writes output_encrypt.caesar and the decrypt side writes output_decrypt.txt. Each method then shows a start dialog, loops over the lines, and calls reader.close() and writer.close() as the last statements inside the try. The catch prints the stack trace and shows an "Exception: " dialog. Any throw inside the loop goes straight to that catch, so neither stream is closed. The writer's unflushed buffer is lost, and the FileWriter has already truncated the target.

The cleanest fix is to move both stream constructions into a try-with-resources header and drop the manual close calls. I could add a finally block instead, but then I'd have to declare the variables outside the try and null-check them. I'd also have to handle close() throwing inside finally. Try-with-resources closes in reverse order, the writer first and then the reader, and it keeps the original exception as primary with any close failures suppressed. It also covers a partial-open failure. If the writer's FileWriter throws, the already-opened reader still gets closed, which the current code also misses. The explanatory comments about truncation and the .txt extension stay attached to the writer declarations. The existing catch (Exception ex) still handles everything, including a null getSelectedFile() when the dialog is cancelled, because that NPE is thrown during resource initialisation and the catch still sees it.

Behaviour on the happy path should be unchanged. The same file names, dialogs and per-line writes remain, and closing at the end of the try block happens at essentially the same point as before. Whatever follows the try in each method still runs afterwards. PlayfairAlgorithm has identical open/loop/close code in its encrypt and decrypt file methods, so I'll apply the same restructuring there.

A test should force a failure mid-loop and check two things. Bytes written before the failure should reach disk, and the input file should be deletable or reopenable afterwards. A successful run should produce the same output as before.